The page data field that `PanAnimator` eases the pan position toward is called `windSpeed`, but it holds a pan target, not a wind value. The name misleads anyone reading or changing the panning code. It should carry a name that matches its role, across every class that uses it, with panning behaving exactly as it does now.

When no pan or page gesture is active, or the page is locked, or `needsRefresh` is set, `PanAnimator` pulls `panState` toward `controller.pageData.windSpeed`. It zeroes the velocity and keeps 98% of the remaining gap each step. It then recomputes `pageX` from `screenWidth / 2` plus `(position - 0.5) * scrollRange`, moves `pageLayer`, and snaps to the target once the gap is under 0.005. The value is used as a normalized pan target, so a weather-sounding name is wrong. The same cleanup reaches other classes: `PageScrollController` reads `isLoaded`, `background`, `horizonY` and `rainLayer`, and `BackgroundScroller` and `WeatherRenderer` get clearer names too.

I rename the field to `alpha` and update every read here: the inequality check, the easing expression and the snap. I change nothing else. The 0.98 factor, the 0.005 snap threshold and the `needsRefresh` override stay as they are. The field's declaration and any other writers or readers need renaming in the same step, or the build breaks. A test should show that the eased position still converges and snaps to the same target with the same per-step values.